The project uses its own two-value pair type, Pair2, across smiley loading, routing, compose helpers and community chat. It duplicates Kotlin's standard pair. Replace it with kotlin.Pair everywhere so the signatures line up with Kotlin callers and one pair type stays in use.

Today SmileyFragment's listener implements showSmileyPair taking a Pair2 of two smiley lists. The signature comes from SmileyPresenter's Listener interface, and the data comes from SmileyUseCase.getRecentSmileys, which returns a Flowable of Pair2. Pair2 is a hand-rolled duplicate of kotlin.Pair. Every method here reads it only through getFirst and getSecond, so swapping it for kotlin.Pair keeps the same accessors. Adding a converter between the two types would only hide the duplication, so I would rather switch the type wherever it appears.

The override has to match the interface exactly, so this file must change in step with SmileyPresenter and SmileyUseCase. RouteHolder, ComposeUtilsKt, StateHolder2 and the community chat repository, use case and interface also change. PairUtils.pairOf, which StateHolder2 uses, probably still builds a Pair2 and needs a look. The body here stays the same. The test that matters is that the project compiles and that recent smileys still reach the adapter with first and second in the same order.